The private screen fields in this class, which extends com.badlogic.gdx.Game, have names that do not match what the screens are used for. `settingsPanel` holds the online main menu. `difficultyScreen` is what opens for LANGUAGE. `splashScreen2` shows the finishing place. `gameScreen` is the online table, in a class that is itself called GameScreen. This makes routing and disposal hard to read and easy to get wrong. Each field should be named after the role it plays in navigation. What each navigation entry point opens, and the order of creation and disposal, must not change.

Right now the class holds one instance of every screen in private fields, builds them all after the shared resources exist, routes to them from a switch over menu targets, and disposes each one behind a null check. The field names come from the screen class names, not from what the screens do. So the switch reads against itself. LANGUAGE goes to `difficultyScreen`, CARD_BACK to `skinSelectScreen`, BACKGROUND to `levelSelectScreen`, SETTINGS to `settingsScreen2`, and DELAY_SETTINGS to `settingsScreen`. `showPlace` calls `setPlace` on `splashScreen2`. `showOnlineMenu` hands the menu action to `settingsPanel`, which is really an `app.screens3.MainMenuScreen`. `resumeOnlineGame` and `startOnlineGame` send their actions to `gameScreen`, an `app.screens3.GameScreen`, right next to `tableScreen`, which is the offline `app.screens2.GameScreen`.

The cause is simply that the fields mirror class names that say little about what the screens do. My fix is to rename only the fields, after their navigation role. The new names are `languageScreen`, `cardBackScreen`, `backgroundScreen`, `settingsScreen`, `delaySettingsScreen`, `placeScreen`, `onlineMenuScreen` and `onlineTableScreen`. I could rename the screen classes instead, and their names do seem to be the real source of the confusion. But they are probably referenced from other places, and that would be a much broader change. The fields are private, so renaming them stays inside this file, and the types stay as they are.

The trickiest part is `settingsScreen`. Today it holds a `SettingsScreen`, which is the delay settings screen. After the rename the same name holds the `SettingsScreen2` that SETTINGS opens, and the old instance moves to `delaySettingsScreen`. A rename that only half lands here would compile fine and silently swap the two screens. So I have to update every use of both names together: the declaration, the constructor call in the creation block, the dispose block, and the SETTINGS and DELAY_SETTINGS cases. Afterwards I should confirm that SETTINGS still reaches a `SettingsScreen2` and DELAY_SETTINGS a `SettingsScreen`.

Nothing else changes in behaviour. Screens are still created in the same order, after the shared resources, so getters called from their constructors keep returning values. The dispose sequence and its null guards keep their order. The ordering comments stay true. `showOnlineMenu` still sets the action before `setScreen`. `resumeOnlineGame` and `startOnlineGame` still send before switching. `showPlace` still sets the place first. Fields I am not renaming, such as `cardSelectScreen`, `rulesScreen`, `splashScreen`, `tableScreen` and the online list screens, stay as they are. I leave them because their names already fit, or at least don't contradict their role.

Since the fields are private, no other file should need edits. Still, I want a quick search for any reflective or string-based lookup of these field names, which would be unusual but would break quietly. Other odd pairings remain, like `registerScreen` holding a `CreateRoomScreen` and `agreementScreen` holding an `app.screens3.AboutScreen`. I'm keeping those out of scope so this change stays narrow.

A test should pin down that routing is unchanged. Each menu target should make the current screen an instance of the same class as before. In particular, SETTINGS should give `SettingsScreen2`, DELAY_SETTINGS `SettingsScreen`, LANGUAGE `DifficultyScreen`, CARD_BACK `SkinSelectScreen` and BACKGROUND `LevelSelectScreen`. `showPlace` should leave a `SplashScreen2` current that already holds the given place. `showOnlineMenu` and the two online-game entry points should end on the `app.screens3` menu and table screens with the action already delivered. Dispose should release every screen exactly once.